In the PDF viewer, a short drag on a page can be taken as moving a comment even when no comment is being placed. The drag can then be lost to the pager, or the viewer can end up off the current page. A drag shorter than a swipe, with no comment in progress, should leave the viewer showing the same page, with the indicator still at "1 / 2".

Today, ImagePageView's touch handling lets any ACTION_MOVE through to the comment listener once a listener and a page image are present. That move feeds the comment-positioning path even when no tap ever asked for a comment. So an ordinary small finger movement on a page acts like dragging a comment that does not exist. The right condition is narrower. Drags should move a comment only after the tap handler has called onAddCommentAt. I'll track that with a flag, set just before onAddCommentAt is called, and require it in the ACTION_MOVE branch. I could instead check the move distance against the pager's slop, but that confuses two different concerns. Whether a comment is being placed is a state question, not a distance question. When setCommentListener receives null, positioning has ended, so the flag must clear there. A non-null listener leaves it as it is.

The test should dispatch DOWN, MOVE and UP on R.id.PAGER. The move should be getScaledPagingTouchSlop() minus 2 pixels, with no prior tap, so neither the pager nor the comment path should react. After idling the looper, the viewer should not be finishing, the current page should be shown, and page_indicator should still read "1 / 2".